The withdraw screen still extends its own status-bar base class, while the other account and gift screens share one common base activity. WithDrawActivity should use that same shared base so every screen behaves consistently and the one-off base class can eventually go away.

WithDrawActivity currently extends BaseStatusActivity, a separate base that probably exists only to handle status-bar and edge-to-edge setup for this screen. The sibling screens are moving off their own bases (BaseGiftSuggestActivity, GoodsBaseActivity, BaseEdgeToEdgeActivity) onto com.norbelia.total.activity.base.BaseActivity. Keeping this screen on a parallel base means two code paths for insets and status styling. So I switch the superclass and import the shared BaseActivity. The body stays as it is: it sets Compose content and uses AGWithdrawViewModel, EdgeToEdgeUtils and LoginUtils.

The risk is any member that only BaseStatusActivity provided. It could be a status-bar color override, a loading-dialog helper, or an abstract method I no longer have to override. I still need to check the rest of the class against BaseActivity's API and make sure it compiles. A check should confirm that the withdraw screen's insets and status bar look the same as before.